The Artikel list request sets its Volley timeout with a bare 2500 and a comment saying this differs from Volley's default, which is wrong: 2500 ms is the default. The timeout should clearly follow Volley's default so the comment stays true and requests behave consistently.

Right now the Artikel request builds its DefaultRetryPolicy from a hard-coded 2500 plus the library's default retry count and backoff multiplier. The comment presents 2500 as a deliberate departure from Volley's default, but Volley's default timeout is 2500 ms. The number and its explanation disagree. I'll pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS instead of keeping the literal and only fixing the comment. That way the intent, "use the defaults", is stated in code and cannot drift.

Since the constant equals 2500, the request's timing should stay the same. The same literal appears in DetilArtikel, Rekaman's two requests and MainActivity's (2500, 1, 1) policy. I'll switch all of them to the constants, so MainActivity's retry count and backoff multiplier come from the constants too. A test should check that the Artikel request's timeout equals DefaultRetryPolicy.DEFAULT_TIMEOUT_MS.